The wish tab's fragment does not build against the real QMUI and BaseQuickAdapter libraries. It calls methods and types by short, unclear names (adapter.Q, adapter.x, adapter.M, topbar.v, a dialog builder driven through t, E, D, c, C and u). Its @BindView fields also name no view id, so the binder has no way to know which views to bind. The fragment should use the libraries' documented API and bind the top bar, wish list and counter views, with unchanged behaviour: tap-to-increment, the add-wish dialog after the ad, and the reload of the list and total.

Today the fragment reaches every library call through names I can't map to anything public. The WishAdapter click hook goes through Q, the item lookup through x, and the list refresh through M. The top bar title is set with v. The add-wish dialog is a builder of type com.qmuiteam.qmui.widget.dialog.b.a, configured with t, E, D and c. Its text is read through C() and it is shown with u(), with listeners typed as c.b whose callback is a(...). The adapter parameter type is g.a.a.a.a.b. None of this resolves against the QMUI and BaseQuickAdapter artifacts the project depends on. The three @BindView annotations are bare, so there is no id to bind topbar, list or count to.

From how each call is used, the mapping is clear. The listener registered in initAdapter is the item click listener, and x(position) returns the clicked XinYuanModel, so it is getItem. M(models) replaces the data, so it is setList. On the builder, the title "提示：", placeholder "在此输入您的心愿" and input type 1 map to setTitle, setPlaceholder and setInputType. The two c(...) calls carrying "取消" and "确定" are addAction with QMUIDialogAction.ActionListener, whose method is onClick(QMUIDialog, int). C() is getEditText(), u() is show(), and the builder is QMUIDialog.EditTextDialogBuilder.

The sibling screens get the same treatment. HomeFrament moves to setList, setEmptyView, setOnItemClickListener and getItem, with @BindView(R.id.list). ChooseBgActivity and AddCountdownActivity move to BaseQuickAdapter, QMUIDisplayHelper.dp2px, setTitle, addLeftBackImageButton and addRightTextButton. So I am matching a pattern the project is already adopting, not inventing one.

For the bindings I considered dropping ButterKnife here and calling findViewById in initViews, the way the new ReadActivity does. But this class extends AdFragment and already relies on @BindView and @OnClick, and HomeFrament keeps @BindView with an explicit id. Adding R.id.topbar, R.id.list and R.id.count to the annotations is the smallest consistent fix. Those ids still need a check against the fragment's layout. The count field must bind to the TextView that shows "N个", and list must be the RecyclerCoverFlow.

I want behaviour to stay exactly as it is. setInputType keeps the literal 1 and setIntervalRatio stays at .5f. The clickedView null check still gates the dialog, so only the add button's ad leads to it. Cancel still just dismisses. On confirm, empty text still keeps the dialog open with a toast. Otherwise the wish is saved with count 0, the list and total reload, and the dialog closes. loadWishes keeps its null branch, showing "0个" when the query yields null, and still orders by "id desc". onItemClicked still increments in memory and writes only the count column by id. BaseQuickAdapter is used raw there, as the old parameter type was, so the cast to XinYuanModel remains.

A test should check these things. The fragment compiles and binds all three views. Tapping a wish raises its displayed and stored count by one, for example from 3 to 4, and leaves the other columns alone. After the ad, when the add button was the trigger, the dialog shows the expected title and placeholder. Confirming with empty text leaves it open. Confirming with text inserts a row at count 0, puts it first in the list, and bumps the total label.